The national-debt reverse-repurchase screen has fallen out of step with the rest of the trade module. It still reads and writes the chart style through a settings class the neighbouring screens no longer use. It also relies on a header listener type, a header title field and fragment-transaction calls whose names are unclear and do not match the APIs those screens use now. The screen should build and behave as before against the current APIs. Page switching, the chart-style toggle on the cancel page, and the header setup should all keep working.

This activity manages its pages by hand. When it switches pages it calls beforeHidden on the last fragment and hides it. It then adds the current fragment under R.id.trade_content with its index as the tag, or shows it if it is already added. It records currentIndex, asks a NationalDebt page to requestQuery, and commits. The transaction calls are single letters (b, a, c, d), and it is unclear what they mean without tracing each one. The chart style comes from AppSettings in three places: the title setup for page 1, initData, and the right-image click handler. The header contract is DzhHeader.OnChildClickListener, and createTitleObj sets title.flags.

The sibling NationalDebtTabFragmentActivity is moving to the current names at the same time. Its menu loader becomes initMenuItems, and it uses menuTitle, menuIndex, chartStyle and TradeSession.accountMode. So the problem here is not one bad line. This file has to speak the same vocabulary as the rest of the module, or it stops compiling. I am switching to AppConfig for the chart style because the file already imports AppConfig for useExtendedHeader. Adding a compatibility shim on AppSettings is the other option. That would keep two sources of the stored style alive, and I would rather have one.

The transaction calls map directly onto hide, add, show and commit. The argument shapes line up: one fragment for hide and show, a container id plus fragment plus tag for add, and nothing for commit. The tag must stay ""+index, because findOrCreateFragment looks fragments up by that tag. Changing its form would quietly create duplicate fragments on every switch.

The toggle on page 1 needs care. It computes showStyle as 1 minus the stored style's value. Zero selects ORIGINAL, one selects NEW, and any other value leaves viewStyle as it was. The setter on AppConfig probably takes the raw int, so I pass viewStyle.getValue() rather than the enum. After that, the right image switches between card and list, and the fragment is told the new style. I am changing that call to setViewStyle. I still need to check that TradeQueryFragment offers setViewStyle with an enum parameter and that it redraws the way switchChartStyle did. The cast to TradeQueryFragment only runs when currentPage is 1, and I am not changing that.

The header changes are renames only. The interface becomes DzhHeader.ChildClickListener, and the TitleConfig field becomes style. The values stay 8232 when AppConfig.useExtendedHeader() is true and 40 otherwise. The listener stays this, and the title stays the TradeMenu_NationalDebtReverseRepurchase string. I should check that the click callback keeps the same method signature under the renamed interface, so the @Override still binds. The AppSettings import goes away once nothing here refers to it.

A test should cover the following:
- Switching from page 0 to page 1 and back hides the previous fragment. It adds a new fragment under its index tag only once, and shows it on later visits.
- The cancel page's right image matches the stored chart style when the page opens.
- One click on that image flips the stored value between the two styles and updates the image and the fragment.
- createTitleObj produces style 8232 or 40 depending on the extended-header setting.